The Robolectric job tests each carry their own copies of the same fixtures. Each has its own IM peer client, its own customer and friend setup, its own app login that waits for the IM login broadcast, and its own helpers for posts, toasts, closing activities and reading text. The friends-and-groups test repeats all of these, and its peer has the IM port 18081 written into it. The copies are already drifting apart, for example in how posts are made and how peers are cleaned up. The friends-and-groups test should use one shared set of fixtures, with its behaviour unchanged.

Today FriendsGroupsTest is self-contained. It has a static nested Peer that opens a socket to 127.0.0.1:18081, logs in with a Customer_Login request and reads length-prefixed SocketInfo packets on a daemon thread. It creates customers by hand inside the store lock, using its own `nextPhone` counter with the "1394" prefix. It writes `friends` rows in both directions. It has `login`, which registers a receiver for NETTY_LOGIN_SUCCESS and asserts that the main screen and IM login arrive, and a `post` that always makes an ACTIVITY post. It also has `toast`, `close`, `text` and `follow`. An instance method `peer()` records every peer so that an @After method can wait 500 ms, close the peers and stop the services. ChatJobsTest and the other job tests have near-copies of the same things.

The plan is to lean on a shared top-level Peer class in the same package, plus Host. Peer holds the server fixtures as statics: `customer`, `freePhone`, `community`, `friends`, `login` and `post`, along with the OSS helpers the chat test needs. It also keeps a static list of open peers, so a test no longer has to record them itself. It takes the IM port from `Host.servers().imPort()` instead of a literal. The UI helpers `close`, `follow`, `text` and `toast` go to Host. In this file I then statically import those names, so the test bodies read the same as before. The `peer(x)` calls become `new Peer(x)`.

There were other ways to do this. I could have made FriendsGroupsTest the base class of the others, or had each test keep its nested Peer but point it at the shared port. Either would keep the duplicated setup code or tie unrelated tests to one class hierarchy. Plain static helpers in a package-private class fit how the tests already call them.

The `customer(nick, city)` overload stays here, because "友邻苑" in a city of its own is this suite's convention. It becomes a single call: `Peer.customer(Peer.freePhone("1394"), nick, Peer.community(...))`. The old loop skipped phones that were already taken; `freePhone` has to keep doing that, because the counter now lives in one place and other suites may use other prefixes. The shared `post` takes a kind and a time, so the d4 posts pass `Store.ACTIVITY` and `Store.now()` explicitly. That keeps the data they had before. `areFriends`, `json`, `tab`, `names` and the index-touch helpers stay local. `BroadcastReceiver`, `Context`, `IntentFilter`, `TextView`, `After` and the socket and queue imports go away.

The risky part is the teardown. Dropping the @After here is only correct if the shared code does the same work: it must let pending answers drain before the next login, close every peer in Peer's open list and stop the services. ChatJobsTest also loses its @Before `DBManager.clearAllDBManager()`, so the per-test reset is probably moving into Host or a common runner hook. I still need to confirm where it ends up and that it runs for this class. I also need to check whether anything in this file used the old `who` field or the `next(int)` signature. The new Peer exposes `id` and `nick`, keeps its queue private, and `next` takes a predicate, so any such call has to be adapted.

No new behaviour needs a test; the suite itself is the check. D1 through D10 should pass unchanged, and they should keep passing when run in sequence with ChatJobsTest and the other suites in one JVM. That run shows that phone numbers don't collide, that no peer socket or stale IM answer leaks into the next test's login, and that the port now comes from the servers and not a constant.